Loading a configuration file currently hands the whole file to the XML decoder, which creates any class and calls any method the file names. A file that was edited by hand or came from elsewhere can therefore make the program do far more than read settings. Loading should accept only files shaped like what the program itself saves, and report anything else as an invalid format rather than acting on it. Separately, after loading, the progress display can be wrong when the file holds a different number of settings than the list it started from.

Today both the validating load path and readFromFile build an XMLDecoder straight over a FileInputStream and call readObject. The validating path checks afterwards whether the result is a ConfigurationSettings, but by then the decoder has already created every object and invoked every method the file asked for. readFromFile casts the result directly and closes the decoder only on the success path, so any exception while reading leaves the stream open. Both paths need the same treatment, so I want one private static helper, createDecoder, that both call.

The cause is simply how XMLDecoder works: its input is a script of constructions and calls, and it trusts it completely. The fix I want is to look at the file before the decoder sees it. I parse it with a plain DocumentBuilder, with DOCTYPE declarations turned off so the document cannot pull in outside content, walk every element, and require each tag and each name=value attribute pair to match a fixed pattern. The allowed tags are what XMLEncoder writes for these beans: java, object, void, string, char, int and null. Attributes are limited to version, id, idref and code with any value, method only as add, class only as XMLDecoder or the ConfigurationSettings, Setting and Parameter classes, and property only for the bean properties those classes expose. Anything else throws an IOException naming the offending element or attribute, and parser failures are wrapped in IOException too.

I considered keeping the decoder and limiting it another way, for instance through a restricted class loader, but that constrains only which classes load, not which methods run on them. Replacing the file format would break every configuration users already have. Checking the document against a whitelist keeps existing files loading and keeps XMLDecoder doing the actual object building. The cost is parsing each file twice, which is negligible for files this size. An edge case worth watching: if a property is ever stored as a type other than int, string or char, such as a boolean or long, the whitelist will reject files the program itself wrote, so the patterns must be kept in step with the beans. I still need to confirm the property list matches what the encoder emits for every field.

In the validating load path, the new IOException needs its own catch returning Enums.FileResults.INVALID_FORMAT. It has to come after the existing FileNotFoundException catch, since that is a subclass and must keep returning FILE_NOT_FOUND. readFromFile already declares IOException, so it can let the helper's exception propagate; I wrap its body in try/finally so the decoder is always closed.

The progress issue is separate but sits in the same method. readFromFile increments progress once after loading, yet the maximum was counted from the settings list as it was before the file replaced it. After setSettings I reset progressInfo's maximum to settings.size() + 1 so the bar reflects the list actually loaded.

Tests should pin down that a file saved by the program loads unchanged through both paths, that a file naming another class or method, or an unknown property, yields INVALID_FORMAT without creating anything, that a file with a DOCTYPE is rejected, that a missing file still yields FILE_NOT_FOUND, and that after loading a file with a different number of settings the progress maximum equals that count plus one.